When a full-screen video ad is already loaded but the show-frequency rule refuses to show it, the presenter drops that ad and starts a reload. Once the new ad is cached, it is shown at once, which gets around the frequency limit and throws away a good ad. A refused ad should be kept, and the waiting screen should just continue. Load state should also not carry over stale values between loads or after teardown.

The show method has one failure branch for every case that does not reach the show call. That branch destroys showAd if there is one, sets needsReload and calls loadAdWhenConfigReady. As the comment there says, onFullVideoCached then shows the next ad as soon as it is cached. This fits a missing or unusable ad. It is wrong when the ad loaded fine and only the frequency check, which is probably part of the show condition, says no. In that case the reload pushes an ad onto the screen anyway. So I split the branch. The drop-and-reload path runs only when !loadSuccess or showAd is null. A loaded ad that is refused stays in place, and I call postCloseEvent so the waiting screen moves on as if no ad had been shown.

This split depends on loadSuccess being accurate. So I reset it to false when a new TTFullVideoAd load starts, and again in the destroy path. In that destroy path I also set loadedAd and showAd to null after destroying them. That way a later show attempt sees null and goes down the reload path instead of touching an ad that is already destroyed. A test should check three cases. A loaded ad refused by frequency is not destroyed, does not set needsReload, and posts the close event. A missing or failed ad still reloads. After destroy, the presenter reports no usable ad.